In the open-member payment code, several names say the wrong thing. The Alipay result handler is called dataHandler. The stored WeChat server signature is called a pay description. The selected coupon amount is called a count, and the member level and period labels swap names. These names mislead readers and should match what each value holds, with no change in behaviour.

Today the activity exposes a public Handler named dataHandler, which is an AliPayResultHandler. AliPayThread passes it to the AliPay constructor, calls pay with the order number, and sends the result string back through that same handler as message what = 1. The name hides that it only carries Alipay results. In the same area, payDescription holds json.getSign() from the WeChat callback. selectedCount holds a coupon's money. In updateMemberType, memberType holds the level text and memberLevelName holds the period text. Renaming these to aliPayResultHandler, wxPaySign, selectedCouponMoney, memberLevelName and memberPeriodName fixes the meaning. I am renaming rather than adding comments because comments would leave the misleading identifiers in every caller.

Every reference has to move together. That includes AliPayThread and its javadoc and inline comment, the static setters and getters used by CardItemClickListener and WeChatPayCallback, and any other users of these accessors, which I still need to search for. While I'm in AliPayThread I'll also rename the local alipay1 to aliPay. Behaviour must stay identical. The message code and payload are unchanged, and memberTypeName must still be level text followed by period text. A quick test should check that string and that the Alipay result still reaches the handler.